The diary list adapter's interstitial ad setup refers to Google Mobile Ads classes and methods by short, unclear names such as d_2, j, f, a() and b(). These do not match the public SDK API, so the code is hard to read and probably will not build against the library. It should use the SDK's documented names.

In initAd, DiaryListAdapter builds an interstitial through com.google.android.gms.ads.j, sets the ad unit id by calling a(...), builds a request through f().a(), and loads it through another a(...). The field types d_2 and j are equally unclear. Reading them against the public Mobile Ads API, j is InterstitialAd, d_2 is AdRequest, f is AdRequest.Builder, and the three calls are setAdUnitId, build and loadAd. I will rename them to those names and import AdRequest. I am not adding any wrapper around the ads code, because the point is only to match the SDK as it is published.

interstitialAd stays package-visible. MediaClickListener reads it through the adapter and calls a() and b(), which become isLoaded() and show(). AddEventClickListener does the same on an activity's interstitialAd. Other files have the same naming problem: the analytics Tracker and HitBuilders, and the support AlertDialog.Builder. Those need the same renaming so the whole project builds. The behaviour should stay the same. A test should check that initAd loads a request for the interstitial_ad_unit_id string, and that a click shows the ad only when isLoaded() is true.